The Room DAO implementations (level-topic, map config, course level, quiz options, tag-resource relationship and others) each build their own insert and delete adapters. They expose only a few hand-written operations. Common operations such as deleting an entity by key are not available in a uniform way across DAOs. We want every DAO to offer the same shared set of basic operations, backed by its own table's adapters, so that callers can treat them alike.

Right now LevelTopicDaoImpl keeps only the REPLACE insertion adapter in a field. The constructor also creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_level_topic` WHERE `topicId` = ? AND `levelId` = ?". The result is thrown away, so that delete-by-key logic can never be reached. The same pattern shows up in MapConfigDaoImpl, CourseLevelDaoImpl, QuizOptionsDaoImpl and TagResourceRelationshipDaoImpl. Rather than adding a field and a delete method to each class, I'll make them extend a shared generic base class parameterised on the entity. The base constructor takes the RoomDatabase. Each DAO then passes its existing insertionAdapter and the discarded delete adapter into the base. This reuses the SQL and binding each DAO already has, so no column mapping is rewritten. The second anonymous adapter in each constructor, probably the update one, stays as it is.

The super call has to come first in the constructor. The adapters are handed over only after insertionAdapter is assigned. The base class probably defines abstract or shared signatures that clash with some DAO-specific methods. Because of that, insertOptions and insertAndReturnIds lose their @Override, and CourseLevelDaoImpl renames deleteByCourseIds to deleteByIds. The interfaces and callers need a look. Tests should cover two things. First, a delete through the base removes only the row matching the full composite key, such as topicId and levelId. Second, inserts through the base still replace rows on conflict.